The HelpImport sample entry point only works with hardcoded Windows paths under c:\temp and always imports German. It should be possible to pass the CSV file, the main NLS file and the language on the command line. When the CSV file is missing, it should print a clear message and stop instead of failing inside the import.

Today main builds the source CSV and the target NLS file from fixed c:\temp\sample\project\NLS paths. It calls importHelp with "de" and "nlsHeader", and it does this even when the CSV does not exist, so a missing file probably surfaces as an exception somewhere deep in the reader. I'll read up to three positional arguments: the CSV, the main NLS file and the language. Each falls back to the current sample value when it is absent, so running main with no arguments behaves as before. I prefer this over adding a properties file or an options parser, because it is only a sample invocation. The HelpExport sample gets the same treatment for its target path.

Before importing, I check source.isFile(). If it fails, I print "Can't find the CSV file" with the path and return. The NLS URL goes through File.toURL as it does now; I don't check whether it exists, since the import may create it. The header name stays "nlsHeader". A test should cover three cases: the defaults with no arguments, a missing CSV printing the message without calling importHelp, and a given language being passed through.